The menu holder's fields still have positional names like "first" and "third", so a reader cannot tell that one is a user id and another is the ManageActivity. The fields are getting descriptive names, and every Java and Kotlin caller must still build and behave as before.

Today `RefreshRunnable` takes `owner.u`, casts it to `SwitchUserMenuClickListener`, reads `menuHolder.third`, casts that to `ManageActivity` and calls `refreshList()`. It then hides the listener's `progressBar`. Case 0 and the default branch do the same work, and this must run on the UI thread. Once the holder's fields are renamed, the `third` reference no longer matches. I am not keeping the old positional names as aliases, because that would keep the ambiguity this rename is meant to remove.

I am pointing this Java caller at `owner` for the activity slot. The Kotlin listener is moving from `third` to `extra` and from `first` to `payload`. I still need to check that the holder really exposes the activity under the name each caller uses, because `owner` and `extra` differ. The cast to `ManageActivity` still throws if the slot holds anything else. A test should switch users and check that the list refreshes and the progress bar hides on both switch branches.